The view-data models behind the profile settings screen, quick transactions, generic info cards and account details are getting their constructor parameters renamed so they line up with the response field names. The mappers that build these models need to follow the new names. Otherwise the code does not compile and those screens cannot be built.

ProfileSettingsViewDataMapper builds TabAndItemsViewData from ProfileSettingsResponse. It currently uses named arguments `tabs`, `tabTitle`, `deeplinks` and `image`. The view-data classes now take `tabViewData`, `title`, `deeplink` and `imageUrl`. The old names no longer bind, so the call sites have to change. The mapping itself stays as it is: the deeplink still goes through DeeplinkObjectMapper.map with orEmpty, the text and title key fallback rule stays, and TabItemTag.fromName is untouched. Positional arguments would also work, but named ones keep the mapping readable and protect against parameter reordering.

The same rename touches other mappers: QuickTransactionItem, GenericInfoModelViewData with its button, calendar and animation items, and the account detail amount and button models. I should probably search the project for any remaining callers, including previews and tests. A mapper test should check that each response field reaches the renamed property. It should also check that a missing deeplink gives an empty list and that a present title key wins over the default text.